Several readings on the main weather pages are wrong. Wind speed in kph shows the mph figure with a "kph" label. Pressure in bar is rounded to a whole number, so almost every reading shows as 1 bar. Before sunrise, 15-day entries get no day-or-night icon at all. The 72-hour "Today"/"Tomorrow" headers follow the phone's time zone instead of the city's. Tapping into the 72-hour screen can open it in another page's time zone. Each page should show correct units, icons and dates for its own city.

For the kph branch of the wind speed, the code reads getWind().getSpeed().getImperial().getValue(), which is the same value the mph branch uses, and then adds " kph". The metric value is what belongs there. The mBar branch already reads getPressure().getMetric() the same way, so reading getSpeed().getMetric() for kph fits the pattern. The settings screen test already checks the mb pressure text for page 0. It should also check that tvWindSpeed shows Math.round of the metric speed followed by " kph".

Pressure in bar is millibars times 0.001, then passed through Math.round. That turns 1013 mb into 1, which makes the unit useless. I will round to three decimals with Math.round(pressureVal * 1000) / 1000.0, so 1013 mb gives 1.013. There is an edge case. String.valueOf on a double drops trailing zeros, so 1010 mb shows as "1.01" and 1000 mb as "1.0". That is acceptable, but any test should use a value that does not end in zero, or compute the expected text the same way. The comment above the pressure block also claims bar is "shown as 1", so I will correct it.

In the 15-day loop, the comment says the day icon is used from the sunrise hour onward and the night icon from the sunset hour onward. The night branch only fires when the current hour is at or after sunset. So before sunrise neither setter runs, and Days15DescModel keeps its defaults, which means no icon. Early morning is night, so I will add "current hour < sunrise hour" to the night condition. I am not adding a third branch because the night assignment is already the right outcome. Every hour is now covered: it is either at or after sunrise and before sunset (day), or outside that window (night). The comparison uses whole hours from getTime, so the sunrise hour itself still counts as day.

The 72-hour block compares dates. The today and tomorrow strings come from a device-zone Calendar and a SimpleDateFormat with no zone set. formatEpochToDate sets UTC and then overwrites it with TimeZone.getDefault(). Everything is consistent, but it uses the wrong zone. The hours listed belong to the city, so a phone in another zone can label the header of the city's today as "Tomorrow", or the reverse. I will build the Calendar with TimeZone.getTimeZone(timeZoneName), set the same zone on the yyyy/MM/dd formatter, and use it in formatEpochToDate. Both sides of the comparison then read the city's calendar day. "now" is already the real instant, because convertedFormat carries the city offset. Only the formatting zone changes, not the instant. HourDesc72Adapter has the same device-zone logic for its headers, so it needs the matching change.

The two click handlers that open Hours72DescActivity pass the timeZoneName field. That field is probably overwritten as each page is instantiated, so it holds whichever page was built last, not the page that was tapped. The tag already carries the position, so I will take the zone from allMainData.get(pos).getTimwZoneName(). The getter name is spelled oddly, but that is its name. I should confirm that every model in allMainData fills this value.

Tests should pin down the kph text, the bar text to three decimals, and the night icon for an hour before sunrise. They should also check the 72-hour header labels when the device zone and the city zone fall on different calendar days.